The helper tests miss two things. The date round-trip check uses only a morning time, so it cannot catch that DateConvert prints afternoon hours in 12-hour form with no AM/PM: 16:45 comes out as 04:45, and the timestamps are wrong and ambiguous. Nothing tests the image preview adapter's "init" mode either, where each row should show the plus icon from the app's assets. I want the tests to pin a correct afternoon round trip and that the plus icon really appears.

The date check in HelpersTest builds 22/05/2015 09:30:15 with GregorianCalendar. It asserts that getDateFromMillis formats it and that convertDateIntoMilli parses it back to the same millis. A 12-hour "hh" pattern and a 24-hour "HH" pattern print 09 the same way, so the test passes even with DateConvert's formatter on "dd/MM/yyyy hh:mm:ss". I am changing that pattern to HH. The test needs an hour past noon to tell the two apart. I'll use 16:45:30 on the same date, which the hh pattern prints as 04. Both directions use the default timezone, so the round trip stays independent of where the tests run. The other DateConvert assertions in that test are not affected.

For ImagePreviewAdapter, the existing test covers only the normal rows and the click callback. I'll reuse the same recycler and list and set a new adapter built with the third constructor argument true. Then I idle the main looper and take the first child as an ImageView. The icon probably loads asynchronously from assets, so a single idle may not be enough. I'll poll instead: up to 50 times, advance the looper by 200 ms and sleep 20 ms, then stop once the drawable is a BitmapDrawable whose bitmap is 48 pixels wide. The width check matters because a placeholder could also be a BitmapDrawable, and checking only the type could pass before the asset has loaded. The loop is bounded and the final assertion is on that width of 48, so a timeout fails rather than hanging. The test needs the BitmapDrawable import.

Alongside this, the login and forgot-password screens register themselves as the connectivity listener in onResume. The login error toast moves onto the UI thread. Their tests live in the other test classes.